LocationLoader still gets its SpaceApi client from the old ApiProvider and reads NLocationsResponse through a getData() accessor from the old entity package. The network layer now hands out clients through LorrirenApi, and the locations response lives in a response package with its payload as a plain field. The loader should move to these, so location resolution keeps working against the real server and still returns empty maps on failure.

Today LocationLoader sets its public client field from ApiProvider.getDefault(). It calls the locations endpoint and, when the response and its data are non-null, walks NLocations.locations. Each entry goes into locationMap with toLocation(key). The client has moved to LorrirenApi.getDefault(), and NLocationsResponse now sits under cn.lorriren.network.response with a public data field, so both the imports and the null check have to follow. The field type stays SpaceApi, so callers that swap the client should be unaffected. I'll switch the source of the default instance instead of adding a local adapter around the old provider. The rest of the code already goes through the new API, and keeping both would give two client setups.

The code that catches the ApiException and falls back to empty results stays as it is. The null checks on response and on data both remain, so a missing payload still gives an empty map. Tests should pin down three things. First, a real request through LocationLoaderProvider returns a hash key that matches the location id and has the expected country. Second, an unknown session token gives two empty maps. Third, the passport sync still signs in with a fresh session token.